Fragments still reach their hosting activity through getter-style helpers such as getBaseActivity(this), and logging helpers need the caller passed in explicitly. This makes call sites noisy and inconsistent across screens. The payee selection screen is one of them. Its list view also takes elements through a setter call. The project is moving these utilities to idiomatic Kotlin property-style access and to receiver-based logging. The payee screen should follow the same conventions as the other fragments, with no change in behaviour for loading providers, selecting a payee or opening add-payee.

PayeeNameFragment loads pay providers and hands the resulting list to payeeNameSelectionView through setElements. It passes getBaseActivity(this)::showSpinner and getBaseActivity(this)::hideSpinner as the loading callbacks. On error it shows the error through the base activity and calls logE(this, ...). In the selection handler, a non-null additionalInfo marks a real provider. That path sends PAYEE_SELECTED with the previous tracked nav screen as category, stores the provider in the shared payment and calls onBackPressed. The null case sends ADD_PAYEE_OPENED and navigates to add-payee. The analytics events, the spinner callbacks, the error display and onBackPressed go through getBaseActivity(this).

The util layer is shifting to extension properties: baseActivity instead of getBaseActivity, and the same for mainActivity and currentDateTime. logE is becoming a receiver-based function that takes only the message. The selection view probably exposes an elements property now in place of setElements. Once those helpers are renamed, this file stops compiling until it is updated, so the update here is mechanical. I import baseActivity, replace every getBaseActivity(this) with baseActivity and drop the explicit this from logE. I also assign payeeNameSelectionView.elements.

One thing to watch: inside the lambdas, this may resolve differently than before. For the logE receiver, I should check that the tag still comes from the fragment and not from some lambda receiver. Bound references like baseActivity::showSpinner still read the activity when the observe call is set up, as before. The non-null/null branching on additionalInfo stays as it is.

Tests should confirm three things. Selecting a provider still sets payProvider, fires PAYEE_SELECTED and goes back. The add-payee entry still fires ADD_PAYEE_OPENED. A load failure still shows the error and logs it.